When a user sets a gesture password, then logs out and logs back in, the gesture lock should still guard the app. Today the gesture is kept only on the device, so a fresh login probably loses it. It should come back from the user's account, so the lock screen still appears after the app returns from the background.

The current test logs in, sets a gesture in UserPwdManageActivity, and checks that no activity starts on the first restart. It then sends the app to the background and expects the lock screen when it comes back. That never covers a new session. AppContext's logout probably clears the local gesture along with the rest of the user state, and login probably does not fetch it again. So the lock only works while the session that set the gesture is still alive. I want the gesture tied to the account on the server, and loaded back into local state when login succeeds. I don't want to keep it on the device across logout. Keeping it there would let one user's lock carry over to a different account signed in on the same phone.

The change to the test is small. After the gesture is set and the first restart shows nothing, it calls logout and then logs in again as the same user with the same password. Only then does it do the background and resume, which must still bring up the lock screen. I rename the test to say this. The test server helpers probably need to store the gesture when it is set and return it on login, and that needs a look. The login code also has to handle accounts that have no gesture saved, so that they still get no lock.